Several feature modules (collection, tasks, ads, ranking, home dialogs) still build their API clients from the old config class and log through the old base logging utility. Parts also still go through a second API factory. The project is moving to one server configuration source, one API factory and the log utilities package. These modules should use that shared setup, so base URLs and logging come from one place and the old entry points can eventually be retired. Behaviour must not change.

Right now BookshelfController builds its CollectionApi through AcgApiFactory.create with ApiConfig.getBaseUrl(). When a batch in the update fetch fails, it logs the exception through BaseLogUtils.log. Its null-return path lets fetchAllUpdates skip a bad batch without dropping the others. The same ApiConfig lookup appears in the collection presenter delegate, the ad controller, the rank presenters and the new-user dialog. NewUserFreeController and BaseCartoonRankPresenter also go through ApiServiceFactory rather than AcgApiFactory. The problem is not a bug. It is split configuration and logging that the project is consolidating.

For this file, I swap the import to ServerConfig and call ServerConfig.getBaseUrl() in the constructor. I also replace BaseLogUtils.log(e) with LogUtils.log(e) from the log.utils package. I keep the try/catch and the null response exactly as they are, so the skip-on-failure behaviour of fetchAllUpdates stays the same. I change call sites instead of keeping ApiConfig as a thin alias. An alias would leave two names for one thing, and the goal is for the old classes to stop being referenced. The sibling files need the same edits. That includes getServiceConfig in NewUserFreeController and createService in the cartoon rank presenter, which now go through AcgApiFactory. I still need to check that ServerConfig exposes the same methods with the same return values, and that LogUtils has both log and printStackTrace with compatible parameter types.

Since nothing should behave differently, a test should confirm two things. The controller's CollectionApi targets the same base URL as before, and an exception thrown by one getUpdates batch is logged and results in that batch being skipped, not in the whole update list failing. A compile pass across modules should catch any remaining ApiConfig, ApiServiceFactory or BaseLogUtils references.